The sign-in parcel creators still import helper and payload types from short, unclear packages like e3 and f3. They should refer to the Google Play services classes under their proper names, so that readers can follow the code and it lines up with the rest of app.signin.

ResolveResultCreator reads a safe-parcel object. It takes an int version from field 1 and a payload from field 2, and it skips any unknown field. The payload type is e3.k0_2 and the reader is f3.SafeParcelReader, and neither name says what it is. The matching writer side, ResolveResult, uses the same payload type for its field and constructor. I am moving both together so the creator keeps producing the type the constructor takes. The payload becomes com.google.android.gms.common.internal.zat, and the reader becomes the safeparcel SafeParcelReader.

This is only a matter of names. The field numbers, the reading loop and the skip of unknown fields stay the same. Sibling creators get the same treatment: SignInAccountResponseCreator, for example, moves from m0_2 to zav. The callbacks stub also moves off g4 onto zac and BinderStub. Any other code that still references k0_2 or the f3 package still needs a look so that nothing stays split across both names. A round-trip test should write a ResolveResult with a non-null payload, read it back through the creator, and check that the version and payload survive.